Address tests for customers today only check the address list screen. Nobody confirms that the customer detail page shows the same addresses. A contact address saved for one customer should appear on that customer's detail page. A logistics address belonging to another customer must not appear there. Without this check, a detail page that shows stale or wrong-customer addresses would go unnoticed.

The address test file already covers editing addresses for customers 1001 and 1002. It checks that the list reached through the edit menu shows "王五      13800001111" and does not show the logistics line "[物流地址]浙江省杭州市西湖区文三路104号门店". In the second test it checks that the new contact "周立      13700001234" appears under 1002 and not under 1001. None of this looks at CustomerDetailsInformationActivity, which is what the user actually sees for a customer. A detail page that reads addresses from a different source, or from the wrong customer, would pass every current test.

I'll add a small private helper that opens CustomerDetailsInformationActivity through AppHost.open, with an intent carrying the "cstId" extra. Both tests can then reuse it. Driving navigation from the list to reach the detail would pull in unrelated screens, so the helper opens the detail directly. In the first test the detail for 1001 should show 王五's line and should not show the Hangzhou logistics address, mirroring the list assertions. In the second test the detail for 1002 should show 周立. I'll use CustomerTest.shows and AppHost.texts for these checks, as the existing assertions do, and import the activity class. The contact test probably wants a similar detail check after an edit.